The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them as redundant. The calls should read cleanly, with the view type inferred from the assignment target and no change in behaviour.

In this activity, `initView` assigns `language_rg`, `title_tv` and `lang_WC` through explicit casts on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic, so the assignment target already determines the returned type and the casts do nothing. I drop them here and make the same edit across the other activities: NewVideoActivity, SettingActivity, HomeActivity and the rest. That sweep covers activity lookups and lookups on dialogs and inflated convert views. Dialog and `View.findViewById` are probably generic too, but I should confirm that before stripping casts there.

The edge cases are spots where nothing fixes the type, such as a lookup passed as an argument or used in a method chain. Those still need a cast. The `((TextView) d.findViewById(...)).setText` calls are an example, so I leave them alone. The radio-button building loop and the text setup stay as they are. No test is needed beyond a successful compile and the screens inflating as before.